Some Android activities and adapters are cluttered with throwaway local variables. A value gets stored in a temporary, such as the current user's id or a formatted date, and is used exactly once on the next line. It makes the code noisier than it needs to be. This should be tidied up with no change in behaviour.

In ForumCommentActivity, two spots store a value in a local and use it once on the next line. The first is the user id from CacheData.getUser().id, which goes to commentAdapter.setUserId. The second is the result of UTimeUtil.getTimeForFormat(data.create_time, "yyyy-MM-dd HH:mm:ss"), which goes to tv_date.setText. Neither local is referred to again, so I can inline each one into its single call. Evaluation order stays the same. If getUser() returns null, the exception comes from the same call on the same line.

The same pattern shows up elsewhere in this sweep. ForumCommentAdapter builds the "//@" content string and also has an unused index. AddCartActivity reads an EditText into a temporary. BannerInfoActivity has an s declared inside a switch case, which I can replace with a direct concatenation. ForumAdapter's holder keeps a viewHolder alias that can go, because the lambdas already capture the holder. No tests are needed beyond checking that the comment list, the dates and the text all look the same as before.